McGenericVector has a few spots that declare a temporary variable only to assign it once and then test or return it right away. Examples are the loop counter in resize, the isZero flags in putNew and put, and the intermediate results in the two minLen helpers. This makes simple logic harder to read. I want these written directly, with no change in behaviour. The same tidy-up is going through other classes in the solver package at the same time.

Today resize declares `key` outside its loop even though nothing reads it after the loop ends. putNew stores isZero(value) in a local that has the same name as the method, which is confusing. put computes a negated flag and then tests it. The two minLen overloads each compute a value into a local and return it on the next line. None of these locals is used again, so each one can be inlined. Scoping the loop counter inside the for statement keeps it local to the loop, and calling isZero(value) directly removes the same-named local.

The behaviour has to stay exactly the same. Shrinking still removes keys from the new size up to N. putNew still stores only non-zero values. put still removes the key when putNew refuses it. minLen still returns v.len() when size <= 0, and otherwise the smaller of the two. The same cleanup is being applied to McAbstractVector's minLen helpers and to a few other classes, so the packages stay consistent. Existing tests should be enough. The points most worth checking are that resizing down and up drops the right keys, and that putting zero over an existing entry removes it.